Callers of DataSetTools.getRow and getRows across the services have to downcast every result to the row type they asked for, even though they already pass the class, such as BldData.class. The casts are noise, and a wrong cast only fails at runtime. The lookup results should come back already typed, so call sites read cleanly and type mismatches show up at compile time.

In this service, getAssetDataImpl, the identifier lookup and the asset check before an update all call DataSetTools.getRow with a class literal and then cast the result to BldData or BidData. The cast is needed only because getRow probably returns a general base type such as AbstractDataSet, not the type named by its Class argument. The same pattern repeats in the import service, the workflow and component services, the dependency resolvers and DataProvider, where getRows is cast to a List of PrsData. The fix belongs in DataSetTools: make getRow and getRows generic in the class argument so the return type follows from it. Adding typed wrapper methods next to the old ones would leave two ways to do the same thing, so I prefer changing the existing signatures and then dropping the casts at every call site.

The var declarations here then infer BldData or BidData directly, so nothing downstream changes. The null checks for a missing row stay as they are, and the LinkException wrapping in the identifier lookup is unaffected. The multi-table calls pass the wanted class alongside the other condition rows, for example BidData.class with a BldData condition. The generic type must come from the Class parameter, not from the array. ComponentServiceV3 passes a single data set rather than an array, so that overload needs the same treatment. The remaining callers in files I have not touched yet still need a check, because leftover casts will still compile, just redundantly. Behaviour is unchanged, so the existing lookup tests for found and not-found rows should keep passing, and compiling cleanly is the main proof.